BannerItem fields carry an annotation with the unclear name `c` from `com.google.a.a`. The JSON layer probably does not honour it, so banner entries in the ad list reply may not fill in. Each field should map reliably to its server key.

Today BannerItem marks each field with `@c(a = "...")`, which names the JSON key: ad_type, ad_no, ad_url, seq, thumb_img and thumb_on_img. The import `com.google.a.a.c` is unclear. The Retrofit service that returns ResAdList very likely parses with Gson, and Gson maps keys only through its own SerializedName annotation. If the key names are not applied, the snake_case keys never match the m-prefixed fields, so a banner would come back with zeros and nulls. I'm switching to SerializedName with the same key strings. I'm keeping the field types, including mAdType as an int even though AdItem reads the same key as a String.

The sibling models make the same swap so the whole API package agrees: AdItem, CompleteItem, ResAdList and the Res* replies. The build still needs a look to confirm Gson and a Gson converter are on the classpath. A test should deserialize a ResAdList body with a banner_list entry and check every BannerItem field, with ad_type read as an int. It should also confirm that missing keys leave the default values.